The checkout section reads the purchase outcome and step progress from fields the checkout workflow state no longer exposes under those names. So it breaks, and buyers lose the result message and loading spinner. It should read the workflow's current outcome and progress again.

Today CheckoutSection shows a message when workflow.purchaseResult is set, coloured primary for InstantPurchaseItemResult.Succeeded and error-coloured otherwise. It shows LoadingIndicator when workflow.currentStepProgress or workflow.offerProgress is IN_PROGRESS. The workflow state is being reshaped: the response collector already writes workflowState.copy(progress = …). So this composable has to follow. The outcome now lives in error and the step progress in progress. I only swap the two reads. The label lookup, the colour choice, the offerProgress check and the early return for owned, not-for-sale or sold-out items all stay as they are.

Since the field is now called error, I need to confirm that its type still has label and can still equal Succeeded. If it can never hold Succeeded, the primary colour branch is dead, and I should look at that separately rather than quietly drop it here. Other readers of the old names across the project also need updating.

A UI test should pin down three things. The spinner appears for either in-progress flag. The message renders whenever error is non-null, using its label. Nothing past the message and spinner renders for owned, not-for-sale or sold-out items.